The data binding mapper for the employee list feature registers its two layouts, fragment_employee_list and row_employee, under hard-coded numeric resource ids. Those numbers only hold for one build. When resources are added, removed or reordered, the ids shift, and the lookups stop matching, so the wrong binding or no binding gets inflated. The mapper should refer to the layouts symbolically, so it stays correct across resource changes, like the other feature modules.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with literal ints, 2131558615 for fragment_employee_list and 2131558960 for row_employee. The InnerLayoutIdLookup sKeys map repeats the same literals for the "layout/..._0" tag keys. Both maps have to agree with the real resource ids, and nothing ties them to the resource table. Any resource change in the app silently breaks the mapping. The fix is to use R.layout.fragment_employee_list and R.layout.row_employee in both places, importing ae.mitevel.dari.R. That is the app's R class, which the other mappers I'm updating import as well. The comments naming each layout become redundant once the symbol says it, so they can go.

I keep the LAYOUT_FRAGMENTEMPLOYEELIST and LAYOUT_ROWEMPLOYEE local constants and the map sizes of 2, since only the numeric ids are wrong. I still need to confirm that ae.mitevel.dari.R actually declares both layouts, because otherwise compilation fails. A test should check that getLayoutId for each tag returns the matching R.layout value. It should also check that inflating each layout yields FragmentEmployeeListBindingImpl and RowEmployeeBindingImpl respectively.